The string helpers in AppUtils (isValidString, isNumber, isDecimal) name their parameter with the cryptic abbreviation "str". Readers and IDE parameter hints would be clearer with a descriptive name. Their behavior and signatures must stay exactly as they are.

Right now isValidString returns the negation of TextUtils.isEmpty on its argument. isNumber checks for non-null and a match against an optional minus sign followed by one to nine digits. isDecimal checks for non-null and a match against optional digits, an optional dot, and at least one trailing digit. All three call their argument "str", which says nothing beyond the type. I'm renaming it to "text" in each method. A parameter name isn't part of Java's call-site contract, so callers need no changes and overloads aren't affected. The null guards and regexes stay the same. The same cleanup is happening in CacheDirUtils, where the split result becomes "parts".

There is no logic change, so no new behavior needs testing. Existing or quick checks should still confirm the old results: null gives false for isNumber and isDecimal, "-12" is a number, a ten-digit string is not a number, and ".5" is a decimal while "5." is not. Javadoc that mentions the old parameter name probably needs a look.